When a hiring (contratación) has no associated person record, the contract details view fails, because the person's e-mail and name are read without checking that a person exists. The view should still open in that case and show at least the person's full name, taken from the contratación itself.

Right now the block that builds the FlexTable of person details escapes persona.getCorreoElectronico() and persona.getNombre() unconditionally. When persona is null, that dereference throws, and the whole details panel never renders. The code just after it already guards contacto with a null check, so persona is the odd one out. I'll keep the e-mail and name rows as they are whenever persona is present. When it's null, I'll fill only the "Nombre:" row from contratacion.getPersonaInicializado().getNombreCompleto(), escaping it the same way.

I could skip the person rows entirely when persona is null. But the contratación still knows who it belongs to, and showing the name is more useful. Without a persona, the e-mail row and the other rows that depend on persona stay empty. The Localidad and other contacto rows still depend only on contacto. I'm assuming getPersonaInicializado() never returns null here; that still needs a look. A test should open a contratación without a persona and confirm the table renders with the full name and no e-mail link. It should also confirm that the case with a persona is unchanged.